The shared spinner list adapter has swapped method names: the call that sets the row layout is named as if it sets the selected position, and the call that sets the selected index is named after a view type. Call sites, including the decimals spinner here, read backwards and invite passing a layout id where an index belongs. The names should match what they do, with no change in behaviour.

Today BaseListAdapter's withViewType stores an index in a field called viewType. IntervalAdapter reads it back through getViewType to mark tvText as selected, and ExchangeMainFragment uses it to choose the order type. setSelectedPosition, meanwhile, stores a layout resource in a nullable field named selectedPosition, which bindView inflates from. The decimals spinner here passes CollectionsKt.getLastIndex of the list to withViewType and item_spinner_title_coin to setSelectedPosition. The values reach the right places, but the names say the opposite. Behaviour is correct, so I rename the methods and fields rather than swapping arguments. Swapping arguments would break things.

Renaming the layout getter to getSelectedPosition would collide with the index getter, so the protected layout accessor needs its own name. Every caller must move together, including Java and Kotlin activities, IntervalAdapter and the ExchangeMainFragment reads. A test should pin that the decimals spinner still highlights the last index on open and still inflates item_spinner_title_coin.